Several names in the storage manager describe something other than what the code does, and readers keep misreading it. The method called as if it checked whether a user is logged in only reports whether cloud sync is switched on. The method named as a user-id validator actually decides which archive keys stay local and are never uploaded. Many parameters called "role" carry the archive id, and the save flag called "isForce" does not mean forcing. Each of these should be named for what it actually does, with no change in behaviour, so callers and reviewers stop drawing wrong conclusions.

Today StorageManager has a public isLoggedIn() whose whole body returns CloudArchiveClient.isCloudEnabled(). It has nothing to do with authentication. The comment near the background save even has to explain that "isLoggedIn reports the cloud switch". saveIfNeeded() gates saveArchive() on it, and the DataSync callers use it to decide whether to call syncCloud() or to turn sync on through setSyncEnabled(true). I am renaming it isSyncEnabled() so it pairs with setSyncEnabled. Once the name says this, the explanatory comment is no longer needed and I can shorten it to the behaviour it describes.

The static isValidUserId(String) returns true for a three-character string that does not start with "x". Its only use that I know of is in CloudArchiveClient's save loop. There, an entry whose key passes the check is left out of byteMap, while its bytes are still counted and the entry is still marked "2". So it answers "is this archive key kept local only", not "is this a valid user id". I am renaming it isLocalOnlyKey(String key) and rewording the javadoc from "id" to "key". The examples stay as they are. I keep the length and prefix test exactly as written, and that includes the null case, which still throws NullPointerException.

The int named role runs through setStorageForUser, saveToCloud, save, syncCompareStorage, getRemoteNews, fetchArchiveTime and fetchRemoteStorage. It ends up as the archive id in CloudArchiveClient. When it is -1 it is filled from AuthManager.getArchiveId(), and the getRemoteNews log line already prints it as "archiveId:". All of these become archiveId, and the setStorage comment about passing -1 changes with them. The boolean isForce on saveToCloud only passes through to CloudArchiveClient.saveArchives. Every call site shown passes false, and "force" suggests skipping checks it does not skip. I am calling it updateSyncTime, which is probably closer to how saveArchives uses it. I should confirm that against the receiving side before settling on the name.

I could keep isLoggedIn and isValidUserId as deprecated wrappers around the new methods. But the callers I know of are inside the project, and a plain rename lets the compiler point out every leftover use. CloudArchiveClient needs to call isLocalOnlyKey and update the comments that mention the check. DataSync needs to switch its three isLoggedIn checks. Anything outside the project that calls isLoggedIn or isValidUserId would break, so that needs a search before I drop the old names. I am also leaving saveToCloud's return value and the 8806, 8807 and 8808 error codes alone.

Because this is only renaming, the parts most likely to go wrong are a missed call site or a comment that still names the old identifier. While I am in the neighbouring files I will clean up similar misleading locals. In CloudArchiveClient, keySize holds value bytes, so it becomes valueBytes, and localGStorage becomes updateRequest. The generic j in GZIP becomes length, and resetKey's sign parameter becomes key. The stray Logger.isDebug() statements in GameStorage do nothing and can go.

Tests should pin down that behaviour is unchanged. isLocalOnlyKey("a1b") is true, "xab" and "ab" are false, and null throws NullPointerException. isSyncEnabled() follows CloudArchiveClient.isCloudEnabled() before and after setSyncEnabled toggles it. A save with a three-character non-"x" key still leaves that key out of the upload while marking it "2". setStorage with archiveId -1 still resolves the id from AuthManager.